The home screens each react to the logout event by checking against a bare number, 300. That value is scattered and easy to get wrong. The logout case should be named and shared, so every screen closes reliably on the same event type when the driver logs out.

In NetHomeActivity, the event handler switches on the event type. The case for 300 finishes the activity and uses a fade transition. That 300 means "logged out", but nothing in the code says so. The same literal is repeated in CityCarPoolHomeActivity, SmallBusHomeActivity and AirportHomeActivity. If the sender and the receivers ever disagree on the number, a screen silently stays open after logout.

I want to import EventType from the bus package and switch on EventType.TYPE_LOGIN_OUT instead. A Java switch case needs a compile-time constant, so TYPE_LOGIN_OUT has to be a static final int. It should probably keep the value 300 so existing senders still match. That is better than adding a local constant in each activity, because one shared definition keeps all the home screens in step. The finish-and-fade behaviour stays the same. I still need to check that whatever posts the logout event uses the same constant, and that no other case in the same switch collides with its value. A test should post the logout event and assert that each home activity finishes.